The comment paging controller is built against the old adapter and node API. It still calls `size()` on the comment adapter and registers its page loader as a child. The rest of the comment code now uses `getItemCount()` and listener-style registration. Paged comments should compile and behave as before under the updated API.

At the moment `CommentsPagingController` adds `pageLoader` through `addChild` in `onContextAttached`. It also reads `commentAdapter.size()` in two places. `resume()` uses it to decide whether to re-request earlier pages when `pageIndex` is above zero and the adapter is empty. The `setCommentsData` override uses it to clear existing rows before delegating. The base classes are moving to RecyclerView naming: `onBindViewHolder`, `onCreateViewHolder`, `createAdapter`, `getItemCount`, and `replaceItems` in the parent `setCommentsData`. So these calls need to follow.

I'm keeping the logic identical and only swapping names. `getItemCount() <= 0` and `!= 0` preserve the exact conditions. The loader registration becomes `addListener(pageLoader)`. I should probably confirm that `pageLoader`'s type is accepted as a listener and still gets the lifecycle callbacks it relied on as a child. A test should pin down two things. First, `resume()` with `pageIndex > 0` on an empty adapter still issues the request starting at `rstart` 0. Second, setting data on a non-empty adapter replaces the rows rather than appending them.